The network sync test relies on a fixed sleep before reading the stored network, and it asserts right away that the club's NPID is in my identity's list. This makes it flaky. On a slow machine it fails, and on a fast one it wastes time. It should wait until the expected state actually appears, and fail with a clear description of what never arrived.

Right now the test joins the club through Club.join. It then asserts immediately that the NPID returned by networkInfos is in my facett's NPID list. Next it calls requestNetworkInfo, sleeps through AppHost.run(2000), and checks the club's Facett: that it is non-null, that its NPID matches, that it has two members, and that dave is one of its contacts. Both the join and the info request finish asynchronously through the socket. The immediate assertion and the fixed sleep are therefore guesses about timing, and those guesses cause the flakiness.

I'll replace the first assertion with AppHost.await and a readable label. I'll drop the sleep and await a single predicate that reads the Facett fresh from the store on each check and requires it to be non-null, to have two members, and to contain dave's fid exactly once. The check has to be repeated on every poll, because grabbing the object once could capture null before the network is stored. Once that predicate holds, the NPID equality can stay a plain assertEquals, and the assertNotNull import is no longer needed. The other suites are being moved to a shared AppHost.befriend, so I'll switch Club.join to that too. It is probably worth checking that befriend still does everything join did for a club peer. The test should still pin down the same things as before: the NPID, the member count, and dave's membership.